The premium tab state variants describe the same behaviour under two different names. The Cashback variant uses an "enabled" flag and the More variant uses a "premium badge" flag, yet both really decide whether tapping the tab opens the landing screen. We want one consistently named flag across both variants, so readers and the UI layer can tell what it controls. The values each state carries must not change.

Today GetPremiumTabStateUseCase builds PremiumTabState.Visible.Cashback with isEnabled and PremiumTabState.Visible.More with hasPremiumBadge. The logic is fine: Hidden when premium entry points are off, Cashback(true) for a free-user region, More(true) otherwise. Free markets get Cashback(false), premium and Salo get More(false), and trial gets More with the negation of isSubscriptionActive(subscriber). The problem is naming. The two flags mean the same thing, so I'm giving both the same constructor parameter, showLandingOnClick, rather than keeping two names or adding a separate field for landing behaviour. The state model will carry the renamed property, so here only the named arguments change and every boolean expression stays as it is.

Edge cases stay as they are: a null subscriber and an inactive trial both still produce true, and an active trial produces false. The KDoc still speaks of "disabled" and "badge" and probably needs a look. Any UI code that reads these properties has to switch to the new name. Tests should pin the flag value each function returns, including the null-subscriber case for trial and the Hidden branch taking priority over the region check.